The helper that draws a single chart series' shapes is called ShapeDrawer2. That name gives no clue about its job and suggests a numbered variant of something else. It should get a descriptive name, and every renderer that uses it should refer to it consistently, so the chart rendering code is easier to read and navigate.

In CrossingSeriesRenderer, buildShapes creates a ShapeDrawer2 from the layout, series, context, index and series spacing. It calls transformXs and transformYs on both the from and to arrays, then uses the static computeSlopeFactors on each set of xs. The class's own doc says it draws the shapes of one series, so ChartSeriesShapeDrawer fits. I am choosing a plain rename over a wrapper or subclass. A second type would keep the unclear name alive, and a final class cannot be subclassed anyway. Behaviour, constructor arguments and method names all stay the same.

The rename touches every caller. LineSeriesRenderer uses the constructor and computeSlopeFactors. BubbleRenderer uses withBitmapFill. The area, 3D perspective and pie renderers use withAlpha, and pie also uses invertGradient. BarChartRenderer has a local variable holding getOrCreateHelper's result and the drawer parameters of several private methods, and that helper's declaration probably needs updating too. A full project search should confirm no reference is left. Since nothing behavioural changes, a successful compile plus the existing rendering tests should be enough.